The duration and date formatting helpers are hard to read and trigger compiler warnings. Both `cal` overloads compute remainder values that are never used. The no-suffix overload keeps the "h" and "m" suffixes in mutable locals. Parameter names like `ff`, `zz` and `mFormatStr` say nothing about their purpose. The helpers should read clearly and compile cleanly, with exactly the same output strings as today.

Both `cal` overloads split a seconds count into hours and minutes. In each branch they also compute a `last` remainder that nothing reads. The single-argument `cal` stores "h" and "m" in `var`s `ff` and `zz` that never change, then interpolates them. I plan to drop the dead `last` values and write the suffixes straight into the returned string. That leaves the `hour`/`min` arithmetic and the return format exactly as they are, so every input gives the same result.

The three-argument overload's `ff`/`zz` parameters become `hourUnit` and `minuteUnit`, and `formatDate`'s `mFormatStr` becomes `pattern`. The names then say what callers pass in. Positional calls are unaffected, but Kotlin callers using named arguments would break, so I still need to search for those. `formatDuration` in `TimeUtil` has the same pattern: its `temp` is reassigned with remainders nobody reads. I'll make it a `val` and drop those writes too.

Merging the two `cal` overloads is tempting, but the other call sites still need a look first. A test should pin the strings for exactly 0, 59, 60, 3600, 3660 and 7199 seconds, plus custom units and `formatDate`, so it is clear nothing moved.